In the consulate detail panel, plain phone numbers in a consulate's description are not linked. A written-out number such as the Madrid consulate's line cannot be tapped to dial. The page's anchor links must keep working, and the phone numbers should be linked as well.

HtmlUtils records each anchor's URLSpan and its bounds. It then runs Linkify.addLinks with ALL and strips every URLSpan afterwards. The only spans left are the recorded anchors it puts back in the loop that follows. Because of that order, whatever Linkify finds in the plain text, such as phone numbers or bare addresses, is thrown away straight after it is made. The fix is to strip the old URLSpans first and then run Linkify, so its spans stay alongside the re-applied anchors. This is simpler than trying to pick Linkify's spans apart from the anchors after the fact.

One edge case is Linkify matching text inside an anchor's range, which would leave two links over the same text. That overlap probably needs a look. The test for the Madrid consulate in ContactFragmentTest should stop relying on the first span being the embassy anchor. It should gather all the URLs and check that both the anchor link and tel:+34914445200 are present.